On the membership center screen, if the sales/package request fails (for example on a network error), the loading dialog never goes away and the package list is never refreshed. RxJava has no error handler to call, so the error goes unhandled, and the user is stuck behind a spinner or the app may crash. A failed load should finish the same way a successful one does: dismiss loading and show whatever list state results. Also, a dynamically created title text view in the package row layout needs a stable id so sibling views can be positioned relative to it.

Right now loadPackages clears packageList, shows the loading dialog, and starts SalesProductCall on the io scheduler with observation on the main thread. It filters through PackageResultFunc and attaches PackageListAction through doOnCompleted. Then it subscribes with only PackageParseAction as the onNext. doOnCompleted fires only on completion, not on error. If SalesProductCall throws, PackageListAction never runs, so whatever cleanup it does (probably dismissing the dialog and binding the list) is skipped. With no onError in the subscribe call, RxJava raises OnErrorNotImplementedException.

The fix is to pass an error Action1<Throwable> to subscribe that creates a PackageListAction for the activity and calls it. Going through the same action keeps one finishing path and avoids copying its logic. I could add doOnError or swap in doOnTerminate. But doOnError alone still leaves subscribe without an error handler. doOnTerminate would change the existing completion wiring more than I need. The list was cleared up front, so on failure PackageListAction will see an empty list. I need to check that it handles that gracefully. I'm not logging the throwable here; that could be worth a follow-up. I'll update the Javadoc to say the action runs on completion or failure, and add the Action1 import.

Separately, the row builder makes localTextView1 with RelativeLayout params but never gives it an id. Relative rules from other views can't point to it without one, so I'll call setId(1). A test should force SalesProductCall to fail and check that the loading dialog is dismissed and no exception escapes.